The camera's archive calendar never marks the last day of the month as having recordings, even when the repository reports an archive for it. Users therefore cannot see or pick that day. Every day that has recordings should be marked, the last one included.

The result from the repository is a list of raw entries. Each one becomes a flag that is true when its toInt() value is above zero, and a null result gives a null list. In the mapping, index i stands for day i + 1 of viewModel.currentItem. The condition also requires index + 1 != hasArchive.size, so the final index is always discarded. With the flags [true, false, true], only day 1 comes out, and day 3 is lost. I can't find a reason for that exclusion, and it hides real archive days. I'll drop it, so that any true flag maps to withDayOfMonth(index + 1), and update the comment to say so.

One risk is withDayOfMonth, which throws if the list ever has more entries than the month has days. That is probably worth checking against the repository's contract. A test should pin down that [true, false, true] yields days 1 and 3, that a trailing true is kept, and that a null result still gives null.